The long-press "save picture" action on the worker head dialog is broken: it looks up the dialog's context through an accessor that probably no longer matches the dialog's API. Saving the worker licence image to the gallery and showing the "保存成功!" toast should work again.

In DispatchClickListener, the long-press branch casts savePicLongClickListener.target to ShowWorkerHeadDialog. It asks dialog.getSafeContext() whether a context is available. If so, it reads the worker number from LoginSession and calls FileUtil.saveBitmapToGallery with that context, a "worker_license_<no>_<timestamp>" name and "image/png". Then it shows the success toast through CallbackDispatcher. The dialog probably exposes its context as getHostContext rather than getSafeContext, so this call site is out of step with it. I still need to check whether getSafeContext exists at all or returns something different. The fix is to call getHostContext in both places, the null check and the save call, so they use the same context.

I keep the null guard. As the comment says, without a context the bitmap is drawn but neither saved nor toasted, and that silent skip stays. I leave the file naming, MIME type and toast text as they are. Nothing else in this file needs to change, but other callers of getSafeContext deserve a look. A test should pin down two cases: with a host context, saveBitmapToGallery receives that context and the toast appears; with no host context, neither happens.